The generate-video screen's binding class exposes both a `textGenerate` field and a `buttonDownload` field that point to the same view, because the constructor copies one into the other. I want one correctly named download button field, so the binding stops presenting a duplicate alias that suggests two separate views.

Right now `ActivityGenerateVideoBinding` declares `buttonDownload`, `layoutTitle`, `textGenerate` and `videoPlayer`. The constructor takes a `BLTextView textGenerate`, stores it in `textGenerate`, and at the end also assigns the same reference to `buttonDownload`. So there is really one view with two names. Callers could reasonably think `textGenerate` and `buttonDownload` are different widgets, and the extra assignment happens after `setContainedBinding`, away from the other field setup. The fix is to keep a single `buttonDownload` field, rename the constructor parameter to match, and assign it directly. I'm not keeping `textGenerate` as a deprecated alias, because carrying two names is exactly the confusion I'm removing.

The constructor's parameter order and types stay the same, so the generated implementation that calls it should still compile unchanged. Anything that reads `textGenerate` from the binding will break, though, and I still need to check usages across the project and switch them to `buttonDownload`. I'm keeping the existing ordering where `super` runs first and `setContainedBinding(layoutTitle)` comes right after `layoutTitle` is assigned. A test should confirm that `buttonDownload` is the view passed into the constructor and is not null after inflation.